When a product has no order types of its own, or only one, its add-to-cart sheet opens empty. No type can be picked, the quantity field and confirm button do nothing, and the buyer cannot add it to the cart. Such a product should be sold in bulk. The sheet should offer 大货, and confirming should pass the product, its quantity and the bulk type on to the caller, as it does for other products.

In the setup of `FFProAddCartDialogV2`, a product whose `getGoodsType()` is null or holds one entry gets the single fallback "default" in `orderTypes`. The next statement calls `orderTypes.remove("default")` and drops it again, so the list is empty. The `isEmpty()` guard then returns early, before the quantity field, the grid listeners and the confirm button are wired. The fallback is therefore never used. The comment on the removal suggests "default" was meant to survive only if it appeared twice. Adding it twice would work, but it is a contortion. The better fix is to remove the `remove` call so the fallback stands as the bulk type. I keep the early return for a list that is still empty, and I update the comments so they describe the new behaviour.

One side effect needs a check. A product with more than one type that includes "default" used to lose that entry, and now it keeps it. I think that is right, but I will confirm it. The test builds a product with no types and a minimum amount of 2. It opens the sheet and checks that the sheet shows "大货", which is probably how the grid labels "default". It then taps `ok_btn` and expects the callback to receive "3001__2_default".